The ports page for the LTL interface carries clutter that makes it harder to read and maintain. It casts database reads to String when they probably already come back as strings. It names its enumeration variables with the unclear name leEnum. It mixes parameterized Vector and Hashtable construction with raw use elsewhere. It compares table event ids against the bare numbers 5016 and 5005. The same habits turn up in sibling pages. I want this page tidied so it reads plainly and matches its neighbours, with no change in how it behaves.

Right now the page reads its settings with server.getItemFromDatabase and wraps every call in a (String) cast. This happens in the incoming and outgoing checks, in the site name, and in the protocol checks that choose the next page. If the method's declared return type is already String, each cast is noise. I still need to confirm that return type before dropping the casts, because without it the code won't compile. Sibling pages such as the ISP port page read the site name the same way, so the cleanup should follow the same pattern there.

Behaviour has to stay exactly the same. In the try block a missing LTLIntIncoming or LTLIntOutgoing item still gives null, and calling equals on it still throws NullPointerException. The catch still sets both flags to true, even if the first item was read. Removing the cast does not touch that path. In the protocol chain the literal "Enabled" is the receiver of equalsIgnoreCase, so a null item returns false as it did before. The order stays IP, then NW, then AT, with the firewall page as the fallback.

The three loops over port lists use a variable called leEnum, and that name tells the reader nothing. These are the delete loop in generateConfiguration, the loop that looks rows up by port number, and the loop that writes each port's modem settings. Each one walks Integer port numbers, so I'll call the variable ports. The maintenance ports page has a loop of the same shape and gets the same rename, so the two files read alike. The loop bodies stay as they are. Rows are still found again by port number, because deletes and sorted inserts shift row indexes.

The collections are the awkward part. setDefaults builds addList, delList and editList as Vector<Object>. The add and edit handlers build portList the same way, and the per-port entry is created as a Hashtable<Object,Object>. Everything that reads them still casts each element to Integer, so the type arguments add no checking. They also clash with the raw Enumeration and the raw field use around them. Fully generifying the page to Vector<Integer> would be a larger change, since it reaches into field declarations and other code that probably shares these lists. So I'll settle on raw Vector and Hashtable, consistent with the maintenance page. The empty Hashtable stored under the site's port path before the telephone value is set stays an empty table.

The event handler enables or disables the delete and edit buttons when evt.id is 5016 or 5005. Those numbers mean nothing on their own. The table class probably defines constants for row selection and deselection. I'll compare against Table.SELECT_ROW and Table.DESELECT_ROW, after checking that they exist and hold exactly those two values. If either value differed, the buttons would stop tracking the selection. The null-selection check that follows stays the same.

No test exercises the page directly, so the checks are manual. After clicking through the page: a missing incoming or outgoing item should still treat both directions as enabled. Next-page selection should follow the IP, NW, AT, firewall order. Selecting and clearing table rows should still toggle the delete and edit buttons. Generating the configuration should still delete removed ports and write the added and edited ones.